On the join-club screen, the join button never turns on once a password of at least four characters is typed. Instead, the password field itself is enabled or disabled. Also, after the fragment's view is torn down and rebuilt, the LiveData handlers for join, mic info, club info and leave-club results can fire more than once or touch a stale binding. The button should enable correctly, and each result should be handled once per live view.

The afterTextChanged listener on binding.joinClubPassword.editText sets binding.joinClubPassword.isEnabled from it.length >= 4. That is the wrong view. A short entry can disable the very input the user is typing into, and the join button's state is never updated. The intent is clearly to gate binding.btnJoinClub on the password length, so I'm pointing the assignment there and keeping the threshold of 4. I should still check where btnJoinClub gets its initial enabled state, so the button starts off before any typing.

The observers for appViewModel.leaveClubResult, viewModel.joinClubResult, clubMicInfoResult and clubInfoResult are all registered with the fragment itself as LifecycleOwner. A fragment can outlive its view, for example when it sits on the back stack. Each time the view is recreated, another observer is added while the old ones stay active. Handlers then run twice, and they write to binding, such as linearLoading visibility, from an observer tied to a dead view. Switching all four to viewLifecycleOwner ties them to the view and removes them in onDestroyView. This matters most for the onActionGoRoom path, which waits for three responses in any order, because duplicate callbacks could trigger navigation twice.

A test should type three characters and check that the button is disabled, then a fourth and check it enables. It should also navigate away and back, then confirm a single joinClubResult emission runs the handler once.